The Xbox authenticate and authorize endpoints are fixed into the service definition. That makes it impossible to point the library at a mock server, a proxy or a staging endpoint for testing or debugging. The two URLs should be overridable at runtime through the system properties xbox.authenticate.url and xbox.authorize.url. When those are not set, the current production endpoints should still be used unchanged.

Right now XboxRestAPI calls XboxAPI.getXboxService().xboxUserAuthenticate(xboxLogin) and xboxUserAuthorize(xboxLogin). Each Retrofit method carries an absolute URL in its @POST annotation. That overrides the client base, so authorize reaches a different host through the same client. Annotation values must be compile-time constants, so I can't feed a system property into them. Changing the base URL of the client doesn't help either, because the absolute paths win, and the two calls target different hosts anyway. The cleanest route is to drop the path from @POST and take the target as a @Url parameter. I'll expose AUTHENTICATE_URL and AUTHORIZE_URL as interface constants that read System.getProperty with the current production URLs as defaults.

In this file the change is small. I import XboxService and pass XboxService.AUTHENTICATE_URL or XboxService.AUTHORIZE_URL as the first argument of each call. The callbacks and listeners stay as they are. One edge case is that the constants are read once, when the interface is initialized. A property set after that point has no effect, so tests must set it early. Any other callers of these two service methods probably need the same update, and that still needs checking. A test should show that the defaults match the old URLs. It should also show that, with the properties set before first use, requests hit a mock server for both authenticate and authorize.